On the match screen, the analyst tab's analysis web page is set up as soon as the tournament fragment is built, not when the user opens the tab. The page should load when the analyst tab is actually shown, the same way the live screen is meant to behave.

Right now MatchActivity's lazy tournamentFrag calls setTournament and then setWebUrl(analysisUrl(type, tournamentId)) inside its apply block. So the URL reaches TournamentFragment while the fragment is being constructed, before it is attached or shown. Depending on how setWebUrl handles a fragment whose web view does not exist yet, the page is probably either dropped or loaded at the wrong time. onTabChanged already calls showTabFragment and keeps the result in shown. That is the point where the fragment is known to be visible.

I'll keep only setTournament in the lazy block. In onTabChanged, after showTabFragment, I'll call setWebUrl when shown is a TournamentFragment. The safe cast skips every other tab. LiveActivity gets the same treatment so the two screens stay in step. One edge case: the URL is set again each time the user returns to the tab, so setWebUrl may need a look to make sure a repeat call for the same URL does not cause a needless reload. A test should check that opening the analyst tab loads the analysis URL for the current type and tournamentId.